The fun module's resource references are inconsistent across files. WatermarkSaver looks up its watermark drawable through the wrong resource holder, so it does not line up with how drawables are referenced elsewhere. Point the watermark lookup at the holder the rest of the module uses, so the code builds consistently and stamps the right image.

WatermarkSaver draws a watermark onto responseBitmap when it is non-null and not recycled. It decodes the image with BitmapFactory.decodeResource using ResourceIds17.Drawable2.tm_fun_watermark, then places it with a 10dp margin. Other files in the same sweep are moving their resource references. The card list controller now takes Drawable2 entries from R, for example R.Drawable2.tm_fun_tip_icon, while ids, strings and layouts go through ResourceIds17. The watermark drawable should follow the same rule and come from R.Drawable2.

I only change which holder the drawable id comes from. The Canvas setup, the margin, and the recycled-bitmap check stay as they are. I still need to confirm that R is imported or reachable here and that the ResourceIds17 import is not left unused. A check should confirm that tm_fun_watermark resolves to a real drawable, that decodeResource returns a non-null bitmap, and that it is drawn onto the response bitmap.